Onboarding and Allianz screens log their page views through several separately imported AnalyticsHelper classes from different packages. This file's daily step target screen should report its "OB_SetStepsTarget_Allianz" page visit through the app's common CleverTap/Firebase analytics utility, so events arrive consistently.

Right now the daily step target activity imports AnalyticsHelper from app.main.analytics. In its setup path it calls init() and then logs one event with AnalyticsHelper.logEvent, passing AnalyticsHelper.createEvent("OB_SetStepsTarget_Allianz", "", "Onboarding"). The sibling onboarding screens pull an AnalyticsHelper from five different packages, and those helpers use differing method names: logEvent, trackScreen, createScreenEvent, createEventProperties. Because of that spread, page-visit tracking is hard to keep uniform. I am moving these screens onto com.galridex.analytics.ClevertapFirebaseAnalyticsUtils, which the other onboarding screens are also switching to.

For this activity the change is a one-for-one swap. I replace the import and call pageScreenVisited with getPageVisitedDto, keeping the same event name, the empty second argument, the "Onboarding" category, and the 0 flag. Nothing else in this file uses the old helper, so no further edits are needed here. A test should confirm that opening the screen still records exactly one page visit under the same name and category.